Three problems in the base activity need fixing. First, asking to show the loading dialog while it is already visible hides it, so repeated loading requests make the spinner flicker or disappear in the middle of work. Second, the per-class instance cap does not reliably drop the oldest instance from its tracking list, so quickly opening more instances can pick the same old activity again and the list gets out of step. Third, the playback auto-continue check crashes when the current chapter cannot be found locally. Showing should be idempotent, the cap should stay consistent, and a missing chapter should be skipped quietly.

The show-loading observer creates `mLoadingDialog` if it is needed. Then it shows the dialog when it is not showing, and otherwise dismisses it. So a second "show" request works like a toggle and hides a dialog that should stay up. The fix is to drop the else branch. A show request then only ever shows, and hiding stays the job of the dismiss path. I still need to check that nothing relies on this toggle to close the dialog.

In `activityStackAdd`, when the list for `getTagName` is at `getMaxSize`, the code takes `lists.getFirst()` and finishes it if it is not `this`, then calls `lists.remove(this)`. At that point `this` is not in the list yet, so the remove does nothing. The finished activity leaves the list only later, in its own onDestroy through `activityStackRemove`. Until then a quick further open sees the same first entry and finishes it again. The oldest activity is also counted toward the cap, so the list can grow past it. Removing `a` right away fixes this. `activityStackRemove` probably tolerates an entry that is already gone, but I want to confirm that. I also update the doc comment to say the activity is removed at once.

In the auto-load block, `findChapterInfo` can return null, and the code then reads `mChapter.nextChapterId`, which throws. I add a null check first with an empty branch and a comment saying nothing is done in that case, and the existing condition stays the else path. Tests should cover these cases: a second show keeps the dialog visible; opening max+1 and then max+2 instances finishes two different activities and keeps the list size at the cap; and a missing local chapter does not crash.